After an add-deal or holding edit, the result event posted on the event bus doesn't reflect what the server saved. The callback reads data fields under names that don't match the server's reply. The event should carry the saved date, stock code and name, share volume and cost.

Today the callback copies `dealId`, `stockCode`, `stockName`, `shareVolume` and `dealPrice` straight across from `response.data` under identical names. Those are not the keys the server uses. It answers with `date`, `code`, `name`, `share` and `cost`, and it returns no deal id. So the mapping is wrong at the source. I want the response data type to mirror the server's keys and the callback to translate them into the event's existing field names. That keeps subscribers reading `stockCode`, `shareVolume` and `dealPrice`, and only swaps `dealId` for `date`. The same renaming runs through sibling callbacks like `DailyProfitCallback` and `HoldingRateCallback`.

The response data class needs `date`, `code`, `name`, `share` and `cost` fields bound to the server keys, and that still needs a look. The event class the callback fills needs a `date` field. It is probably a holding-edit style event with `shareVolume` as an int and `dealPrice` as a double. Any subscriber still reading `dealId` must also be updated. A test should feed a sample reply with those keys and check that each value lands in the matching event field.